Coroutine thread-context elements are never applied. When a context has one element, updating the thread context throws a NullPointerException, and restoring it does the same. With several elements, the fold does not fill the saved state, and restore throws before it gets to any element. Elements should set their thread-local value on update and put the previous value back on restore, for one element and for several.

In ThreadContextUtils, the single-element path of updateThreadContext casts the state to a ThreadContextElement. It then calls Utils.requireNullElement and throws a NullPointerException. It never calls updateThreadContext on the element. restoreThreadContext does the same when the old state is not a ThreadState. For several elements, StateSelector returns the accumulated state untouched, so no element is ever updated and the ThreadState slots stay empty. Then restore reads only the last slot and throws. The fix is to delegate to the element. In the single case, return element.updateThreadContext(context) and call element.restoreThreadContext(context, oldState). StateSelector should, for each ThreadContextElement, take the first null slot in elements, store its update result in values, and record the element there. Restore must walk from size down to 0 so the elements unwind in reverse order of update. Non-thread elements such as CoroutineName must be skipped by the fold. The Utils import is no longer needed.

The test's Element has to track real state, so I'm giving it an onThread field that starts as "old" and a configurable new value. updateThreadContext returns the previous value and sets the new one, and restore writes the old state back. The test pins down two things. With one element plus a CoroutineName, update sets "new" and restore returns "old". With two keyed elements, both get their own values and both return to "old".